The agent registration phone check lets through numbers longer than 11 characters and numbers containing non-digits, as long as they begin with "1". Only exactly eleven digits starting with "1" should be accepted, so malformed phone numbers are rejected before registration.

Today checkPhone in IAgentRegistPresenter rejects an empty string with "请输入手机号" and rejects anything shorter than 11 characters with "手机号格式不对". The later branch probably checks for a leading "1", going by the existing comment. So "138001380001" or "1380013800a" get through. The cause is that the length test is only a lower bound, and nothing checks the characters.

I'll replace that branch's condition with length not equal to 11 or not all digits, using TextUtils.isDigitsOnly, which needs an android.text.TextUtils import. A regex would also work, but this keeps the existing when structure and the same toast, and the leading-"1" branch stays as it is. The comment should say the new rule. Tests should pin down that "13800138000" passes, and that "1380013800", a twelve-digit number, and an eleven-character string with a letter each fail with the format toast. Since TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented run.